The image dialog still relies on the old in-house image types and listener: ProducedImage, ImageLoadListener with its onImageSet callback, and the AVLoadingIndicatorView spinner. The rest of the app is moving to Fresco's image info and controller listener, and to the ProgressWheel loading widget. The dialog should match, so that it keeps hiding its spinner and sizing its image once the final image arrives.

Right now BAFDImageDialog looks up the loading view under R.id.avloading as an AVLoadingIndicatorView. It passes ImageLoaderFacade an anonymous ImageLoadListener whose onImageSet casts the image object to ProducedImage and forwards it to a local onImageLoaded. ImageAspectRatioListener is being moved onto Fresco's BaseControllerListener and ImageInfo, so the loader probably hands Fresco types to its listeners now. With that, the old cast to ProducedImage would fail, and onImageSet would likely never be called, because the callback Fresco fires is onFinalImageSet.

I'll subclass BaseControllerListener directly, override onFinalImageSet, cast to ImageInfo, and change onImageLoaded's parameter type to match. The null checks on imageView and loadingView stay as they are. I'm not adding an adapter that keeps ProducedImage alive, since the aspect-ratio listener already drops it.

The loading view becomes a ProgressWheel, still looked up by the same avloading id. I still need to check that the dialog layout declares a ProgressWheel under that id, or findViewById will return the wrong type. I also need to check that any visibility or stop calls in the rest of onImageLoaded exist on ProgressWheel. The cast will throw if the loader ever delivers something other than an ImageInfo.

A test should load an image into the dialog and check that onFinalImageSet reaches onImageLoaded with the ImageInfo, and that the spinner is then handled.